On startup, MainActivity downloads the shared names list on the UI thread before it sets up the window. On a slow or unreachable network the splash stalls until the fetch finishes. The download should happen without holding up the start screen.

Today onCreate sets a StrictMode policy with permitAll so networking is allowed on the main thread. It then opens NamesListUrl with a Scanner in ISO-8859-1, reads the whole stream with the "\A" delimiter and writes it to Namess through WR. Any exception is swallowed, so a failed or empty fetch leaves the file as it was. The problem is that all of this runs before the window flags and the action bar are set up. The splash cannot move on until the network answers or fails.

I'll move the fetch and write into a plain background Thread and start it, keeping the same swallow-on-failure behaviour. I'll use try-with-resources so the Scanner closes even when next() throws on an empty stream. Previously close() was skipped on that path. I'm naming the thread "names" so tests can find it and join it before checking the file. I'm not adding a callback, because nothing later in onCreate waits on the result. AllDieds reads the file later and falls back to the assets when it is missing. A test should join the thread and then check that the served list shows up, and that with no server the assets' names are used.